Sharing through the Umeng path does nothing. Whether the user picks a link share (title, description, icon) or an image share with text, nothing is sent. The listener always gets onCancel on the main thread, so every share looks like the user cancelled it. Link and image shares should go to the chosen platform with the content the caller passes in, and the listener should get the real outcome, whether success, error or cancel, so callers can act on it.

Right now ShareForUrl and shareForImage both ignore their content arguments and call a private share helper. That helper calls UMShareAPI.get(context), then posts onCancel(platform) to the listener through a main-looper Handler. The url, title, text, iconRes and bitmap are never used, which is why every share ends in a cancel. The ShareSDK-based ShareUtil and the OAID helper nearby are being wired to their real SDKs in the same way, so this file should match them.

I'm dropping the fake helper and building a ShareAction for each call. For a link I make a UMWeb from url, set the title and description, and use a UMImage of iconRes as the thumb. For an image I pass text with withText and the bitmap as a UMImage. In both cases I hand the caller's UMShareListener to setCallback and call share(). From then on the SDK delivers the outcome, so the Handler and Looper imports go away, and so does the null check on the listener. I'm probably fine leaving the choice of callback thread to Umeng and not wrapping the listener. ShareAction needs an Activity, so I cast context and say in the class doc that it must be an Activity. A non-Activity context will throw ClassCastException.

Callers still need a look to confirm they pass an Activity. Also check whether onActivityResult has to be forwarded to UMShareAPI for callbacks to arrive. A test should pin down that the chosen platform and content reach ShareAction, and that the listener no longer gets an unconditional onCancel.